Several call sites cast the result of getDialogManager to the concrete ZenbeVoDialogManager class, so they depend on the implementation's product-branded class name. Callers should refer to the dialog manager implementation by a neutral name, and dialog behaviour should stay exactly as it is today.

Right now, when the ticket code is not numeric, TicketNoteItem builds an error message and a single Button1 DialogAction. It then casts dialogManager to ZenbeVoDialogManager and calls show with a cancelable DialogKind.Error tagged "dialog:ticket_number_error". The same cast pattern appears in PelmeTorFragmentCallback, CallbackDispatcher and DispatchingLambda. That means every caller is tied to the implementation's branded class name. Renaming the class outright would touch the dialog_manager library and anything else that uses it, which is a wider change than this needs.

I'll add an internal typealias, DialogManagerImpl, for ZenbeVoDialogManager in the dialog_manager package. Then I'll point the imports and casts at the alias. Because an alias is the same type, the casts, the show calls, the tags, the buttons and the cancelable flag all behave as before. Since the alias is internal, I still need to check that every importing file is in the same module. The comment in PelmeTorFragmentCallback that names the class should change too. Existing dialog tests should pass without changes. A useful extra check is that each error dialog still appears with its tag.